The My Friends screen's binding class registers its tagged views under `R.ViewIds`, which is not where Android puts view ids. The screen's bindings should resolve against the standard `R.id` entries so the class compiles and each view gets wired to its slot.

Right now the static block of ActivityMyFriendsBindingImpl fills sViewsWithIds with keys taken from `R.ViewIds`. Those keys are cl_root, iv_back, tvTitle, llTabLayout, tvRead, tvTopic and vpBrowse, mapped to slots 1 through 7. Android generates view ids under the nested class `R.id`, so these references probably don't resolve. Even if they did, they would not be the ids the inflated layout carries. That means mapBindings could not find the views for their slots. The same `R.ViewIds` pattern appears in many other binding impls, so I'm fixing it everywhere together rather than adding a `ViewIds` alias class. An alias would just duplicate `R.id` and would drift away from what the resource compiler produces.

The fix is only a rename of the qualifier. I keep every slot number and the registration order exactly as they are, because the constructor's casts depend on those indices, with the root in slot 0. I should still check that every name exists as an id in the layout XML, especially the mixed naming like cl_root next to tvTitle. A build of the module proves the references resolve. An inflation test of this screen should then confirm that each bound field is non-null.